In the camera tests, the helper that opens CameraAty and brings it to its live state has the same name as the local variable `preview`. One test uses that name for an AlbumItemPreviewAty, which is the screen that shows the captured photo. So "preview" means two different things in one test body. The helper needs a name that says the camera is live and ready to shoot, so the test reads without ambiguity.

The helper `preview(CameraAty)` finds the activity's content root and takes the SurfaceView at child 0. It calls `surfaceCreated` on it and returns the root, whose children are the surface, the mask and the shutter. The tests then click child 2, the shutter, and read the started intent. In the second test, the one that checks `cameraType` is 2, the code takes that shot intent and builds an AlbumItemPreviewAty, storing it in a local also called `preview`. Java allows a method and a local variable to share a name, so this compiles. But a reader sees `preview(cam)` for the camera and `preview` for the review screen, and that is confusing. The camera's on-screen feed is a "preview" in Android terms, while the album activity is a preview of the result.

I rename the helper instead of the local. `preview` suits the AlbumItemPreviewAty instance well, and the helper's job is really to put the camera in a state ready to take a shot. So I call it `shooting`, and I update the two call sites: the portrait face test and the cameraType test. I leave the Javadoc as it is, since it describes the activity as previewing, which is still true. Nothing outside this class should call a private static helper, so there is nothing else to change. No behaviour changes and there are no new assertions. The existing tests should still pass unchanged.